Several screens decide which state view to show (loading, success, failure, network error, empty) by switching on bare integers 1 to 5. Their view models set the same bare numbers. Nothing ties the numbers to their meaning, so a mismatch between a view model and its screen is easy to make and hard to spot. Each screen and view model should use the shared status constants defined by the state-view library.

Right now ReportTabFragment observes a status LiveData and maps 1 to showLoading, 2 to showLoadSuccess, 3 to showLoadFailed, 4 to showNetworkError and 5 to showEmpty. Any other value falls to default and leaves the view as it is. The comment says these codes come from ReportTabViewModel, but the literals are only a convention. I will replace each case label with the matching Gloading constant: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. Gloading is already the state-view library, so its constants are the obvious single source, better than adding a new constants class. I am assuming those constants have the same values as the current literals and are compile-time constants, so they work as case labels. I still need to check that.

The same cleanup goes into the other observers and into the view models that set the values, such as ResourceDeptTabViewModel. There I will keep both the empty-versus-success check and the HttpLibException-versus-other check. A test should confirm that each status still selects the same view, and that an unknown value still changes nothing.